In the RSVP list adapter, the local variable for the current row's model in onBindViewHolder is named `ciel`. The name is unclear and has nothing to do with RSVP questions. It sits alongside similar leftover names in other adapters. Readers should be able to tell at a glance that the variable is the bound item. Behaviour must not change at all.

In onBindViewHolder the adapter takes the RSVPModel at the given position and stores it in a final local called `ciel`. It then reads the question, qid and answer from it. A non-"null" answer hides the radio group and the submit button. Otherwise the submit click handler copies the qid into the shared `qusid` field and calls mItemClickListener. The name `ciel` tells a reader nothing, so the fix is a plain rename to `item`. That matches the generic style I'm using for the same cleanup in the other adapters, such as `date`/`content`, `duedate`, `owner`/`addId` and `path`.

The variable is captured by the anonymous click listener, so it has to stay final. The capture site inside the submit handler must be renamed together with the bind-time uses, or the code won't compile. I'm keeping the rename to this one local. I'm not touching `qusid`, the "null" string check or the missing null check on mItemClickListener, because this is purely a readability change. Nothing observable changes, so no new test is needed. An existing adapter test, if there is one, should still pass: it checks that question, qid and answer bind correctly and that submit passes the right qid.